Lyric lines are supposed to alternate between the left and right shoulder, but with an even lyrics spacing every placed line lands on the same side. Placed lines should alternate sides whatever the spacing is, so neighbouring lines don't pile up on one side.

The code post-increments `counter` in the spacing check, so only calls where the old value is a multiple of `every` go on to place a line. The side sign then reads `counter`, which by that point is one higher. Placed calls have old values 0, N, 2N and so on, so the side test sees kN+1. When N is odd its parity alternates. When N is even it is always odd, and every line goes to the negative side. With N = 1 it happens to work, which probably hid the bug.

I'll capture the pre-increment value in a local `count`, use it for the skip test, and take the side from `(count / every) % 2`. That is the index of the placed line, so the sign flips on every placement. The extra local also keeps the two reads from drifting apart. `every` is read on each call, so changing the spacing mid-song can give one repeated side, which is acceptable. A test should fix spacing at 1, 2 and 3 and check that successive placed lines have opposite side signs.